Saving the displayed image from the image viewer copies its cached file with a stream-copy loop written inline. Another image viewer has its own private version of the same copy. The file copy should live in one shared utility so both screens behave alike and stay maintainable.

Right now the save action in ImageShowActivity builds fileSrc from the cache directory and the hash of imgsUrl.get(showIndex). It then opens a try-with-resources on a FileInputStream and a FileOutputStream and copies through an 8192-byte buffer. If an IOException is thrown, for example when no cached file exists, it sets isOk to false. The other ImageShowActivity has a private static copyFile with the same loop, written with manual finally/close blocks. FileUtil already holds file helpers such as the rename-based move, so I'll add a public static copyFile(File, File) there. It uses the try-with-resources form and returns true on success and false on any IOException.

Here the inline block collapses to a single call whose result goes into isOk, and the toast branches stay as they are. The java.io stream imports become unused and get dropped. Whether FileUtil is already imported in this file still needs a look. A test should pin that bytes copy exactly and that a missing source returns false rather than throwing.